When a bookmark is tapped, the click handler sends the subway division back to the caller by forcing it through a Serializable cast, and it keeps a needless alias for the list view. I want this cleaned up so the division travels as its own natural type while the caller still receives the bookmark correctly.

Right now onActivityCreated copies listView into a local lv just to attach the item click listener. The listener looks up the tapped position through itemBookmarkKey, fills an Intent with subwayDiv and subwayId1 to subwayId3, and returns result code 1, per the comment. The division value is cast to java.io.Serializable, so putExtra resolves to the Serializable overload whatever the element type of itemBookmarkDiv is. Once that map has a concrete type putExtra understands, the cast and its import can go and the compiler picks the typed overload. The alias does nothing, so I call listView directly.

The catch is on the receiving side. If the caller reads subwayDiv with getSerializableExtra, switching to a typed overload such as the Int or String one may change how the extra has to be read. So that read, and the declaration of itemBookmarkDiv in BookmarkFragment, probably need to change with this. A test should tap a bookmark and check that the returned intent carries the correct division and all three IDs for that position.